StandardFont builds its glyph list on a project-local glyphs.GlyphList. That duplicates the PdfBox-Android glyph list the bundled additional.txt resource already belongs to. StandardFont should use the library's glyph list, so glyph-name lookups match the rest of the library and the duplicate can go.

StandardFont has a static glyphList. It is built by reading additional.txt from the com/tom_roush/pdfbox resources path, and those entries are layered over a base list, GlyphList.DEFAULT. At the moment both the type and DEFAULT come from our own glyphs package. I want to switch the import to com.tom_roush.pdfbox.pdmodel.font.encoding.GlyphList. That class probably has no DEFAULT field. It offers getAdobeGlyphList() as the Adobe base instead, so the constructor call changes to pass that in, keeping the same layering over the base rather than replacing it. The comment needs the same update.

I still need to check a few things. The library's GlyphList(GlyphList, InputStream) constructor must exist with that meaning and be accessible from here. Any other users of glyphs.GlyphList must move over as well before the local class can be deleted. The existing catch for IOException still covers construction failures. A test should confirm that an Adobe name resolves through StandardFont.glyphList and that an entry from additional.txt also resolves.